The private click handler in ConstituentFragment that opens the landscape rank list has an unclear numbered "2" suffix. It should have a plain, descriptive name so readers stop hunting for a first version, while the click behaviour stays exactly the same.

The handler opens StockRankListLandActivity with the stock's market and a plate code from buildPlateCode. It is bound to R.id.iv_toland after super.initBaseView, and the comment there says it deliberately replaces the base rank-list listener. The trailing "2" suggests a sibling or an older variant, but none exists in this class. That misleads readers, so I am giving the method its natural name and updating the single method reference in initBaseView. The rename is purely cosmetic.

Before settling on the name, I still need to check BaseConsituentFragment for a method with the same name and a View parameter. If the base one is private, there is no clash. If it is protected or public, a private method of the same signature here would not compile, because it narrows access. In that case I would need a different name. The ordering after super.initBaseView stays as is. A test only needs to confirm that tapping iv_toland still launches the landscape activity with the same extras.